MainActivity's members injector is written against types with unclear names, `b.a_2` and `c.a.a_2`, and calls methods named `a` and `b`. The component wiring expects a standard Dagger `MembersInjector<MainActivity>` built from `javax.inject.Provider` dependencies, so this injector cannot be plugged in. MainActivity then never gets its `mainPresenter`. The injector should expose the standard Dagger and javax.inject contracts, keeping its current injection order and null handling, so the activity injects correctly alongside the other injectors being moved to the same contracts.

Today `MainActivityMembersInjector` implements `b.a_2<MainActivity>` and holds a `b.a_2<BaseToolbarActivity>` and a `c.a.a_2<VersionService>`. Its `a` method rejects a null instance and delegates to `memberInjector.a`. It then assigns `instance.mainPresenter` from `serviceProvider.b()`. The meaning of those type and method names is unclear. They do not line up with `dagger.MembersInjector` and `javax.inject.Provider`, which the component builder's fields and the sibling injectors use. A builder holding a `MembersInjector<MainActivity>` cannot take what `create` returns now.

I'm retyping the class, constructor and `create` in terms of `MembersInjector` and `Provider`, with `injectMembers` and `get` in place of `a` and `b`. I'm not adding an adapter layer between the two sets of types. That would keep the unclear names alive and need a wrapper at every call site. The other injectors are getting the same direct treatment, so consistency favours it.

The behaviour has to stay identical. The asserts on both constructor arguments stay as they are, so with assertions disabled, nulls are still stored. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference". The base class injector still runs before `mainPresenter` is assigned, and `get()` is called once per injection.

Anything else still calling `.a(...)` on this injector or passing the old types into `create` probably needs updating. That does not include the component builder that wires `mainActivityMembersInjector`, which already holds a `MembersInjector<MainActivity>`.

A test should pin down three things. `injectMembers` invokes the base injector before reading the provider. `mainPresenter` ends up as the provider's value. A null instance raises the exact message.